The app's shared helpers are called under several different names for the same job, and the call sites no longer agree with each other. The proxy-or-VPN guard in the main screen, the home fragment and the type fragment each names its check differently. Image preloading, the notification "already seen" hashing and the short toasts also go through names that do not match a single helper set. I want every caller to use one consistent set of helper names, so the project builds and each behaviour has one place to look, without changing what users see.

Right now MainActivity guards its startup requests with Utils.isWifiProxy() || Utils.isVpnUsed(). If either is true it shows "请检查网络或关闭抓包软件" and returns before the ad request and the followed-video update. It preloads the splash and share images with Utils.preloadImage and uses Utils.hash to build the notification markers. It shows toasts through tw0.d and tw0.e. ApiHomeFragment does the same guard with isNetworkUnavailable/isPacketCaptureActive, and ApiTypeHomeFragment uses hasNetworkProxy/hasVpnConnection. Three spellings of one check means the helpers have drifted apart, and the callers cannot all compile against one Utils.

I'm settling on one name per job. The guard becomes Utils.isProxySet() || Utils.isVpnConnected() everywhere. Preloading becomes Utils.downloadImage, hashing becomes Utils.md5, and toasts go through ToastUtils.showToast(text, context). Elsewhere, BaseActivity.onResume calls Utils.init, both adapters load images through Utils.loadCroppedRoundedImage, and the share menu entry calls Utils.shareImage. I could keep aliases under the old names and forward them, but that keeps the confusion alive. Renaming at the call sites is the cleaner route, since every caller changes together anyway.

The hashing has the most risk. The notify and dialog markers are stored in preferences as a hash of the text plus "_meijuniao". The default read value is a hash of the text plus "meijuniao", so text that was never saved compares unequal and gets shown once. If Utils.md5 produces exactly what Utils.hash produced, stored markers still match and nothing reappears. If the algorithm or output format differs, for example in case or padding, every user sees the current banner and dialog one more time. I need to confirm the two are the same digest before relying on this. The same function must be used at all seven places: the two read defaults, the two compared values, the banner save, and both dialog button saves. Otherwise a marker never matches and the dialog, which can only be closed by a button, keeps coming back.

The toasts need a look too. tw0.d and tw0.e were two separate methods and both now map to one showToast. If they differed, probably in duration, the reward hint "坚持看完广告才能获取4小时免广告奖励哦~!" and the "聚合数据加载失败" message may appear for a different length. I should check that before treating the two as interchangeable. The failure toast is still posted through mHandler, so threading stays as it is.

For the guard, the MainActivity comment says both the ad URL request and loadFollowedVodUpdates are skipped, and the early return keeps that. In ApiTypeHomeFragment, isLoading is still reset before returning, so pull-to-refresh keeps working. ApiHomeFragment's comment talks about the network being down. Its old check was isNetworkUnavailable, and the new one tests for a proxy or VPN. I still need to check what those old helpers actually tested before assuming the comment stays accurate.

A test should pin down four things. First, Utils.md5 is deterministic and the saved marker equals the value compared on the next launch, so a notification shown once is not shown again until its text changes. Second, a set proxy or connected VPN makes MainActivity return before any request, with the toast shown. Third, the two image URLs are still downloaded and splash_img is saved. Fourth, the project compiles with no remaining reference to the old helper names.